After a user leaves the system time screen of the Universe installation with Continue, a device that then stops answering no longer brings up the installation's connection-lost sheet. The user gets no prompt to reconnect and can be stuck with no sign of what went wrong. The system time screen should suppress the installation-wide lost-connection sheet only while it is on screen. Once it is left, losing the device should show that sheet again, as it does on other screens.

In SheetStateHandler, register and unregister are wired backwards. Today register calls removeBackstackSheetStates for the installation kind of the type, and unregister calls addBackstackSheetStates. A screen that registers when it appears and unregisters when it goes away therefore does the opposite of what it should. The sheet kind is not suppressed while the screen is shown, but it is added to the backstack set once the screen is left. So once the system time screen is gone, the LostSelection sheet stays hidden for the rest of the installation. The current doc comments state this inverted meaning too.

The fix I want is to swap the two bodies. register adds the installation kind to the backstack states, keeping the installation's own sheet hidden while the screen shows its own. unregister removes it. I will rewrite both doc comments to match. Another option would be to change the system time screen and any other callers so they call the two methods in the opposite order. I think that is worse. The names "register while shown, unregister on leave" are the natural contract, and leaving the handler inverted would invite the same bug at the next caller. Before I swap them, I still need to check every caller of register and unregister, so that none of them relies on the old inverted behaviour.

The test needs to pin down the moment after leaving. I open SystemTimeScreen with a device that refuses writes and click Continue. Then I reconnect through UniverseInstallationViewModel.onReconnectClick until DeviceConnection reports Connected. Next I mark the device as not booted and reconnect again until the state is LostState. Finally I wait for combinedSheetState.installationScoped to leave Hidden and assert that it equals LostSelection. Each reconnect also waits for a new device request, so the test does not read a stale connection state.